The find-feed adapter matches card types with bare integers 0 through 6, both where each layout is registered and where each card is bound in convert. Those numbers have to agree with what RespTabContent.getItemType() returns, but nothing ties them together. Someone reading "case 4" cannot tell it is the live card, and a renumbering in the model would quietly break the feed. I want each card type in this adapter referred to by a name that belongs to the model it comes from. No card should look or behave any differently.

Right now the constructor registers seven layouts against the literals 0 to 6. Dynamic, work, recommended talent, recommended circle, recommended live, advertising and activity follow in that order. The switch on item.getItemType() in convert repeats the same literals. The comment above the registrations already says the integer must match what RespTabContent.getItemType() returns, or there is no layout to inflate. So the contract exists, but only as a comment plus two parallel lists of magic numbers.

The fix is to have RespTabContent own one named int constant per card type and use those names in both places here: TYPE_DYNAMIC, TYPE_WORK, TYPE_RECOMMEND_TALENT, TYPE_RECOMMEND_CIRCLE, TYPE_RECOMMEND_LIVE, TYPE_ADVERTISING and TYPE_ACTIVITY. The model decides what getItemType() returns, so the model is where the names belong. Then the adapter and the model read from a single source. Each switch label also documents itself, so "case 4" becomes the live card without a reader hunting for it.

I could declare private constants inside the adapter or use an enum. Adapter-local constants would leave the model's numbering as a separate list, which is the split I'm trying to remove. An enum doesn't fit, because addItemType and the switch need int values and Java switch labels must be compile-time constants. The constants on RespTabContent therefore have to be static final ints with literal initializers, not computed values. Otherwise the case labels won't compile.

The values have to stay 0 through 6, in the order the layouts are registered now. Then every existing item keeps its layout and binding, and none of the card bodies change: the dynamic cover sizing, the live "8" status check, the advertising index_img banner and the activity width forcing all stay as they are. I should also check whether getItemType() itself still returns literals; switching it to the same names would complete the link. Whatever maps server data to these values probably needs a look too.

Other places repeat the same numbering. Another FindContentAdapter has the same 0 to 6 registrations and switch, and gets the same RespTabContent names. Two SearchWorksAdapter classes are built on ContentBean and register only 0, 1, 2, 3, 5 and 6. One carries the comment that type 4 is never registered, so ContentBean needs its own matching constants. Those adapters should keep skipping the live type. If either one used ContentBean.TYPE_RECOMMEND_LIVE, that would be a behavior change, not a rename. The empty fall-through cases for talent, circle, advertising and activity in one of them should stay empty.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 6, in that mapping, on both RespTabContent and ContentBean, so that a future renumbering fails loudly. A second check could build the adapter with one item of each type and confirm that each inflates its expected layout. That shows the registrations and switch still line up.